The generated sign-in binding class has fallen out of step with the code around it. The base binding now names its two text fields for username and password rather than phone and verification code. The click-listener callback, the visibility adapters, the activity tracker and the logging helpers have also moved or changed shape. As a result the binding no longer compiles. It should build again against the current base binding and helpers and keep behaving exactly as before: two-way phone and code binding, hiding of the third-party sign-in row, the sign-in button, and the forgot-password launch.

Today the binding extends SignInBaseBinding but still refers to the edit texts as verifyCodeEdit and phoneEdit. The base class now exposes only etPassword, etUsername, thirdPartyButton, vPassword and vUserName, so every reference to the old names breaks: the inverse-binding listeners, the setTag(null) calls in the constructor, the setText calls on rebind, and the text watchers. The class also imports ClickListener from app.ui.callback, calls ViewBindingAdapters.setGone, calls activity.signIn(), reaches the current activity through ActivityTracker.INSTANCE, and logs through calls named r.a.a.g and r.a.a.a, whose names are unclear. Each of these needs to line up with the current APIs.

The main decision is how the old fields map onto the new ones. The verification-code edit becomes etPassword and the phone edit becomes etUsername. The base class comment still describes them as phone and code edits bound two-way to the view model, which supports this mapping. I am keeping the listener names verifyCodeAttrChanged and phoneAttrChanged, and the local names viewModelVerifyCode and viewModelPhone, as they are. They describe the model properties, not the views, and renaming them would widen the change for no gain. The pairing is the one place it is easy to go wrong. If I swap it, the phone number ends up in the password field and the model gets crossed values, and the compiler would not catch it because both fields are EditText.

I am renaming in place rather than adding aliases or getters with the old names to the base class. The base binding is meant to mirror the layout ids, and aliases would hide the mismatch instead of fixing it. For the other references I follow what the surrounding code probably offers now. ClickListener is imported from app.databinding.callback. setGone is called on VisibilityAdapters with the same arguments and flags. ActivityTracker.getCurrentActivity() is called statically. activity.trySignIn() replaces signIn(). I still need to check that trySignIn exists on the activity and keeps the old behaviour, and that the static accessor on ActivityTracker is really there.

For logging I import app.logging.Logger. The warning about having no current activity goes to logWarn and the "start activity" message goes to logVerbose. That is my best reading of which level each unclear call meant. The format strings and arguments stay unchanged, so the messages read the same.

The flow of the forgot-password case stays the same. It uses the tracked activity if there is one, and otherwise the application context from AppContext. In that fallback it logs the warning and adds FLAG_ACTIVITY_NEW_TASK before starting ForgetPwdActivity. The sign-in case still skips the call when the activity is null. The dirty-flag logic is untouched: 0x6 still drives text and visibility, and 0x4 still attaches the watchers once.

A test should pin down the field mapping: typing into etUsername updates the view model's phone, typing into etPassword updates the verify code, and setting those model values fills the matching edits. It should also check that the sign-in click calls trySignIn only when an activity is set. Finally, launching forgot-password with no tracked activity should start the intent with the new-task flag, while a tracked activity should start it without that flag.